Several call sites in this delegate still use old access paths. Scroll-to-position for the billing product chooser reads the fragment's recycler view field directly. Marker building still calls the descriptor's older anchor and hit-rect methods. These should use the fragment's current accessor and the descriptor's current method names, with scrolling and marker anchoring and hit areas behaving as before.

In case 14 the delegate casts this.target to FragmentBillingChooseProduct and reads its public recyclerView field. If that is non-null, it scrolls to the given position. I would rather ask the fragment for its list through a getter than reach into a field. The getter can probably return null once the view is gone, which the existing comment anticipates, so the null check must stay. Marker building copies the descriptor's bitmap and anchors into the spec, computes zIndex, and passes the descriptor's hit rects into the MarkerEntry. The descriptor now describes these as the U/V centre and the clipping rects, so I will call them by those names.

I considered keeping the old descriptor names as aliases, but two names for the same value invite drift. I still need to check other callers of the old names. A test should scroll case 14 with the list present and absent without crashing. It should also confirm that MarkerEntry anchors and rects match the descriptor.